When a member is kicked from a group or quits while the group member screen is open, the list should drop them. Today the update can fail, because the IM connection's own thread delivers these notifications and the adapter gets changed off the main thread. The kick and quit updates should land safely and reliably, the same way member info changes already do.

In GroupMemberActivity, memberInfoChangedListener already wraps its adapter update in runOnUiThread, because notifyDataSetChanged has to run on the main thread. memberKickedListener and memberQuitListener don't do this. They call adapter.removeMembers(list) directly on whatever thread invokes them, and that thread is probably the IM link's thread. Touching the adapter there can throw or leave the grid out of sync. The fix is to follow the info-changed listener: mark the list parameter final and post the null/size check plus the removeMembers call through runOnUiThread. I'd rather keep it per-listener like the existing one than push threading into SimpleImManager, since that probably has other callers that would need checking first. I'll also extend the existing comment to say why the post is needed: the IM link's thread calls these listeners.

The null-or-empty guard stays as is, just moved inside the runnable so it runs on the main thread. A test should call memberQuitListener.onMemberQuit from a separate thread, settle the main looper, and then check two things: no exception escaped that thread, and the grid adapter count dropped by one.